The singleton accessor on WindowHandler is named requestFormFocus, yet it requests no focus. It only lazily returns the shared instance. Callers such as PlatformCommandHandler read as if they shift focus when they don't. The accessor should carry a name that says what it does, so call sites stop misleading readers.

Today WindowHandler.requestFormFocus() just creates the static instance if it is null and returns it. Its own doc comment has to warn "despite its name". In PlatformCommandHandler, two call sites use it. One runs queueRunner before the command when callbackEnabled is set. The other is buildForm, which calls createForm with target, isPopup and showTitleBar. Both lines look like they move form focus and then do something else, which is false. I am renaming the accessor to getInstance, the usual singleton name, and trimming the comment so it no longer apologizes. I prefer this over adding a second, aliased method, because keeping the old name alive just keeps the confusion.

This is a pure rename. Behavior stays the same: the accessor is still lazy and still not thread-synchronized. Every other caller of requestFormFocus across the project also has to be updated, or the build breaks, and I still need to search for them. A test only needs to confirm that repeated getInstance calls return the same object.